The latest-learning response bean does not compile against the standard Jackson annotations: its import and annotation attributes use names the library does not provide. It should build and map SummaryData, ListResult and TotalPage, tolerating unknown keys, so the recent-learning screen can load.

Right now LatelyLearningResp imports an annotation named `l` from the Jackson annotation package and writes `@l(b = true)` and `@JsonProperty(a = "...")`. What those names mean is unclear. Neither the type nor the attributes exist in the Jackson annotations API, so the class cannot compile and the JSON keys never bind. The intent is plain from the field comments: bind SummaryData, ListResult and TotalPage, and ignore anything else the server sends. I am switching to `@JsonIgnoreProperties(ignoreUnknown = true)` and the value form of `@JsonProperty`. That matches the new beans such as TestLearningResp and keeps the field names and getters unchanged.

WrongQSListBean and HeadPortraitURLResp use the same broken pattern and get the same fix. Other beans probably need a look too.

A test should deserialize a payload that has an extra unknown key and check that it does not fail. It should also check that missing keys leave summaryData and listResult null and totalPage at 0.